The Excel work-list transcription window needs to open cleanly even when no earnings subjects exist in the database. Today that empty case is not checked at all. The window should come up with an empty subject picker instead of failing, and a test should guard this.

The existing tests for PrepisExcelRadneListeFrame seed data and then exercise the filling of employee work lists. Nothing checks what happens when oz_subjekti is empty. That matters for a fresh database, or after someone deletes every subject. The constructor probably loads the subjects into a JComboBox. I'm not certain it survives an empty result, since it might pre-select the first item or index into the list. So I want a regression test that pins this behaviour down. I don't plan to reason about the frame code alone.

The test deletes all rows from oz_subjekti and commits. It then builds the frame on the EDT via SwingUtilities.invokeAndWait, because the other tests probably do the same and Swing components should be made there. Finally it asserts that the first JComboBox, found with Ekran.nadji, has zero items. If construction throws, invokeAndWait surfaces the failure, so the test also covers "does not crash". It relies on the subject combo being the first one Ekran.nadji returns, which still needs a check. The delete also depends on the per-test setup restoring the data, so the other tests stay isolated.